When an agent opens a colleague's sale listing, the full door number should stay hidden until they tap the eye button. The tap should then show the full number and log who viewed it, so that lookups of another agent's listing can be traced.

The detail test so far covers collecting and uncollecting a listing. Nothing exercises opening a listing that belongs to another agent. I want the scenario of user 1 opening 李娜's FY0003 (id 3, category 出售) in HouseDetailActivity2. Before any tap, txt_house_num should read "1栋-1单元-***". After a tap on seeRidgepoleInfo it should read "1栋-1单元-2001". The fake server backing these tests probably needs to mask the room part on the detail response for a non-owner. It also needs to serve the reveal call, return the full number and store the view.

The test should confirm the reveal through the server's stored state, not only through the screen text. So I'll count rows in a "ridgepole_views" table where user_id is 1 and expect exactly one. One tap should mean one logged view, not a log on open as well. I'm reusing the same launcher and clickBound helper so the check follows the existing test's flow. It still needs a look whether the server side already handles that endpoint or whether it has to be added.